The check for whether the IJK player's layout is showing is named `isControlsVisible`, so readers think it tracks whether playback controls are on screen. This misleads anyone reading the branches that pick between the IJK player and the other player. It should be renamed to say what it actually checks, everywhere it is used.

In BasePlayerActivity, `isControlsVisible` returns true when `binding.ijkPlayerLayout` is VISIBLE. Every caller uses it to choose a player: pause and resume, the broadcast pause and play handling, the playback speed setter, the lock toggle, and the end-of-playlist branch in PlayerEventListener that adjusts close, replay and next on `getIjkControlsBinding()`. The old comment in that branch says the choice depends on whether the controls are visible. That is wrong, and it is the kind of comment that leads someone to "fix" the branch the wrong way. The speed setter's comment already speaks of isIjkPlayer, which fits the real meaning.

I am renaming the property to `isIjkPlayer` and keeping the same getter, so behaviour does not change. The Java callers use `isIjkPlayer()` and the Kotlin callers use the property. The comments about which control set or player is driven get rewritten to refer to the IJK player's layout being shown. Any remaining `isControlsVisible` reference will break the build, so the compiler catches every call site. A test only needs to confirm that the branches still follow `ijkPlayerLayout` visibility.